Several adapters cast the return value of findViewById to View, e.g. holder.rightView in IntimacyAdapter. Since findViewById already returns a View, the cast does nothing and adds noise and lint warnings. These redundant casts should go, with behavior unchanged.

In IntimacyAdapter's view-holder setup, holder.rightView is assigned from findViewById on R.id.right_view_irimacy with an explicit (View) cast. findViewById is declared to return View, so the cast has no effect at compile time or at runtime. It clutters the code and is probably what the IDE or lint reports as a redundant cast. The neighbouring casts to ImageView and TextView are real downcasts, so they stay. The same (View) cast appears in AppListAdapter for holder.divider, so I'll clean up both, and probably other adapters too, which I'll find by searching for the pattern.

The id name "irimacy" looks like a typo, but it is tied to the layout resource. I'll leave it alone to keep this change a pure cleanup. Dropping the cast doesn't change bytecode semantics, so no new test is needed; a successful build is enough to confirm nothing broke.